The menu screen's view model runs the category collection on a hand-made coroutine scope that it has to build itself and cancel itself in onCleared. This duplicates what the lifecycle library already provides, and the scope's end could drift from the view model's if the override is ever dropped. The collection should be tied to the view model's own lifecycle. It should still take each menu state on the thread that emits it.

Right now MenuViewModel holds a private CoroutineScope made of a SupervisorJob plus Dispatchers.Unconfined. In init it launches the collection of categoryUseCase.execute() on that scope and posts each mapped state to menuModel. It overrides onCleared only to call scope.cancel(). That override is the only thing keeping the collection from outliving the view model, which makes it fragile. viewModelScope already gives a supervised scope that is cancelled when the view model is cleared, so I launch there instead. I can then delete the private scope, the onCleared override and the now-unused imports for CoroutineScope, SupervisorJob and cancel.

The point to keep is the dispatcher. viewModelScope defaults to the main dispatcher. The existing comment says the use case drops states for a lagging collector, so a collector that hops to main could miss states. I therefore pass Dispatchers.Unconfined to launch explicitly and move the comment onto that call. postValue stays, because emission may happen off the main thread. A test should check two things. Every emitted state should reach menuModel, including rapid emissions from a background thread. Clearing the view model should stop the collection.